The invoices list adapter uses its own names for the row create and bind hooks and for the detach cleanup, and releases its binding through a call with an unclear name. The other list adapters each use different names too, so none of them lines up with one shared base. All list adapters should use the same RecyclerView-style names, so the lists are easy to read and maintain.

Right now InvoicesAdapter overrides createHolder and bindHolder. Its ViewHolder overrides onDetach to clear the row's animation, and unbind calls binding.N(), a name whose meaning is unclear. The other adapters drift in the same way: BookingListAdapter has bindItem and createItemViewHolder, ReportBookingAdapter has onCreateItemViewHolder and onBindItemViewHolder, and BranchAdapter has onDetached. The new shared BaseAdapter in the base package declares onCreateViewHolder(ViewGroup) and bridges RecyclerView's onCreateViewHolder(ViewGroup, int) to it. Binding goes straight through RecyclerView's own onBindViewHolder. BaseViewHolder declares clearAnimation as the detach hook. Every adapter has to move to those names at once, or it stops overriding anything in the base.

In this adapter I rename createHolder to onCreateViewHolder and bindHolder to onBindViewHolder. In the ViewHolder, onDetach becomes clearAnimation, and onViewDetachedFromWindow calls it before unbind. I replace binding.N() with the data binding's unbind(). Binding still happens before animateItem, so a row appears with its content. I still need to check that this file imports BaseAdapter and BaseViewHolder from the base package, and where animateItem is defined, since the new BaseAdapter does not declare it. A test should confirm that rows are created and bound through the new hooks. It should also check that detaching a row clears its animation and unbinds it, so a recycled row carries no old animation.